PersonalActivity, the "my account" screen, still calls the shared helpers by their old method names. That covers opening the in-app customer-service chat, uploading the avatar, refreshing the user profile, parsing the profile JSON, loading order, unread-message and cart counts, and styling the count badges. The helpers are being moved to a new set of names, and other screens already call them that way. So this screen drifts out of step and will stop building once the old names go. It should call the helpers' current API and behave exactly as it does today.

PersonalActivity talks to several shared helpers. The customer-service row calls QiYuHelper.openService with the fragment's class name and two labels. The avatar upload goes through HttpUserHelper.uploadUserHead. Profile refreshes, both in fetchUserInfo and in the branch near the login check, use HttpUserHelper.getUserInfo, and fetchUserInfo parses the reply with JSONConvertHelper.fromJson. The badge loaders call HttpIndentHelper.getOrderCount, HttpMallHelper.getUnreadMessageCount and HttpCartHelper.getCartCount. The badges themselves are drawn through CountStyleHelper.setCount.

These helpers are being renamed across the project, and other callers are already moving. PersonalInfoActivity switches to uploadHeadImage. UsedGiftTicketFragment uses parseJson. The new MallFragment calls getCartProductNum and CountStyleHelper.setCountText. The old names probably stop existing, so this activity has to follow or the module will not compile. The cause is only a naming mismatch; nothing about the screen's behaviour is wrong.

The mapping I use is openService to openCustomerService, uploadUserHead to uploadHeadImage, getUserInfo to refreshUserInfo, fromJson to parseJson, getOrderCount to getMemberOrderCount, getUnreadMessageCount to fetchUnreadMessageCounts, getCartCount to getCartProductNum, and setCount to setCountText. I could keep thin wrappers under the old names in the helpers, or make a local adapter in the activity. That would hide the drift and leave two vocabularies in the codebase. Calling the current names directly matches what the neighbouring screens do. Every argument stays as it is, including the "PersonalFragment" request tag, the page context passed to the customer-service helper, the user id, and the trailing true on each badge call. The comment above the customer-service call notes that those strings name the fragment, not this activity. Request tags are probably used for cancellation, so changing them could let callbacks arrive late.

There are a few things to watch. fetchUserInfo wraps the parse in a try block. I still need to check that parseJson declares the same checked exception fromJson did, so the existing catch still matches. UsedGiftTicketFragment catching JSONConvertException around parseJson suggests it does. The order-count and unread-message handlers parse with Gson directly, and I leave those untouched. If countBean or its data is null, the previous counters stay as they were, and that behaviour does not change. The cart badge at the end of the refresh still reads CartHelper.cartCount as before. I also need to confirm that each renamed helper method has the same parameter order. For uploadHeadImage, that means tag, context, file, user id, then callback. For the other request methods it is tag, context, callback. If the order differs, the code could still compile with values silently swapped.

Outside this file, any other remaining callers of the old names need the same treatment. A project-wide search for each old identifier should show that. If the helpers keep deprecated aliases for a while, that search is the only thing that catches stragglers. There is nothing to change in layouts or resources.

A test should pin down behaviour, not names. Opening the customer-service row should still pass the fragment class name and both labels. A successful profile response with a non-zero point value should fill exChangePointsTextView with the formatted exchange-points string. Order counts of waiting-pay, waiting-receive and waiting-comment should land in their three badges. A null data block should leave them unchanged. The cart badge should reflect CartHelper.cartCount. Mocking the helpers and checking that the "PersonalFragment" tag reaches each request would protect the cancellation contract.